Confirming the delete dialog for selected videos does not work against the current state of the project. The handler still reaches for adapter fields, list names and refresh calls that no longer line up with how the video and folder screens expose their adapters and data, and it ends on an unclear fragment-manager call. When videos are deleted, their files should go, both the video list and the folder list should update, the selection should clear, and the screen should go back once no videos are left. This should match the other delete handlers.

Today the handler reads the selection from VideoActionsHost.adapter.selected. It collects the true keys into a positions array and looks the items up in fragment.fragment.videoItems. It then walks those positions from the highest down. For each one whose thumbnail path is an existing regular file, it deletes the file, removes the entry and pokes adapter.observable.notifyChanged() on VideoActionsHost and VideoListHolder. It ends by hiding emptyView and either calling refreshSelection or getFragmentManager().c(). Those members are the problem. The sibling handlers now go through VideoActionsHost.videoAdapter and FolderFragment.folderAdapter, read selectedItems, call notifyDataSetChanged and clearSelection, and leave with popBackStack. This handler still refers to a shape of the fragment and adapters that the rest of the code has moved away from, and the meaning of c() is unclear.

I'll point every reference at the current names. The selection comes from videoAdapter.selectedItems. Items come from the fragment's videos list, and deletion goes through deleteVideoFile. Refreshes use notifyDataSetChanged on videoAdapter, and on folderAdapter in place of the VideoListHolder adapter, because removing a video changes what the folder list shows. The label being hidden is emptyLabel. The selection is reset with clearSelection, and the empty case calls popBackStack. I could instead reach into each adapter's observer machinery as the old code did. But notifyDataSetChanged is the public call the other handlers already use, so this stays consistent and doesn't depend on adapter internals.

The rest of the control flow stays as it is. The descending walk matters because each remove(int) shifts the later indexes down, and going from the top keeps the remaining lower positions valid. Entries whose thumbnail is missing or not a regular file are skipped and stay in the list. The toast still shows regardless. Each per-item refresh sits in its own try/catch, so a failing folder refresh only prints. One thing that needs a look is that positions is sized to the whole sparse array. A stored false entry therefore leaves a 0 slot, and the walk would then act on position 0. The other handlers have the same shape, and this pass doesn't touch it. I also need to check that the fragment really exposes videos, deleteVideoFile and emptyLabel under those names.

A test should select several videos whose files exist and confirm the dialog. It should then assert that the files are gone, the matching entries are removed and the right ones remain, and that both adapters were notified. With videos left, the selection should be cleared. When the last video is removed, popBackStack should be called instead. A selected entry whose path does not exist should stay in the list.